The set-type IQ request classes, RoomExitSetIQ among them, refer to Smack packet types through the short names `g` and `d` (returning `g.b` as the type). That is hard to read, and it probably fails to compile against the standard Smack packet API. Each request should plainly declare itself a SET IQ using the readable Smack type names.

RoomExitSetIQ extends XingeIQProcotal and overrides getType to return `g.b`, and parseIQ to return a `d`, which is always null. It imports both `org.jivesoftware.smack.packet.d` and `g`. Going by the class name and by the sibling classes, `g.b` probably means the SET type and `d` the IQ class, but these names say nothing to a reader. I will rewrite the overrides against `IQ`. getType will return `IQ.Type.SET` and parseIQ will declare `IQ` as its return type. The two single-letter imports collapse into one import of `IQ`. Behaviour stays the same: the type is still set, and parseIQ still returns null because this is an outgoing request only.

The other set-type IQ classes need the same edit, including RoomStoreSetIQ, RosterAddSetIQ and UserLogoutSetIQ. I also still need to check that XingeIQProcotal's own abstract signatures use `IQ` and `IQ.Type`, or the overrides will not compile. A quick test can check that getType returns `IQ.Type.SET` and that parseIQ returns null.